The offline game package screens use inconsistent property names for their list models. A listing calls its package record `rootNode`, and each file entry calls its name, size and child count `nameText`, `sizeBytes` and `childTotal`. The model is being brought to plainer names: `root`, `name`, `fileSize` and `childCount`. The list activity and its adapters need to follow, with no change in what users see or what delete does.

The package list activity builds one `DirectoryListing` per stored offline package. It passes the database record as `rootNode` and maps each file in the version folder to a `FileEntry`, giving its name, whether it is a directory, its length and a recursive child count. The delete dialog reads `item.rootNode` for the game name and id. Its confirm action deletes that record through `gameOfflinePackageDao` and removes the package folder under the app files path, keyed by `gameAppId`. Since the model properties are being renamed to `root`, `name`, `fileSize` and `childCount`, every named argument and property access in this activity has to follow. Otherwise it won't compile.

This is a pure rename, so I'm keeping the logic as it is. The same record still goes to the DAO and the same path is built for deletion. `OfflinePackageAdapter` and `OfflinePackageFileItemAdapter` read the same fields and get matching updates. Any other users of these two types probably need a search too. A test should check that a built listing exposes the record under `root` and that each entry's `name`, `fileSize` and `childCount` match the file on disk. It should also check that deleting removes both the row and the folder.